The recipe page has a down button (imgDown) next to the recipe text, but nothing checks that pressing it takes the reader to the bottom of the recipe. Long recipes are tedious to scroll by hand, so the button must reliably jump to the very end. That behaviour should be covered by an automated test so it cannot quietly break.

The existing RecipePageTest already drives the zoom-in and zoom-out buttons by clicking them and checking the text size of txtcontent. The down button has no such coverage. The content TextView probably sits inside an inner layout that is itself wrapped in a ScrollView, so I can reach the scroller through two getParent() calls from txtcontent instead of adding a new view ID. That ties the test to the current nesting, which is worth noting if the layout changes. The button most likely scrolls asynchronously, through something like post or fullScroll, and may animate. So after the click I idle the Robolectric main looper for 30 seconds to let any queued or animated scroll finish.

The test should pin down two things. First, getScrollY() must be above zero, which shows the click actually did something and that the content is taller than the viewport. Second, the scroll position must equal the child's height minus the ScrollView's height, meaning it lands exactly at the end and not just partway down. I need the new ScrollView, TimeUnit and assertTrue imports for this.